The property fields in MYZONE are misnamed, and the names do not match the component properties they actually set. For example, the field called paddingProperty really holds the Shape symbol, and the one called fontBoldProperty really holds FontItalic. The doc comments repeat these wrong names, so the menu button is described as "bold non-italic" when it is really made italic with margins turned off. Anyone reading or editing the button styling gets misled. I want every field name and comment to say what is really being set, with no change to how the screen looks or behaves.

Each property field in MYZONE is assigned a symbol in the static initializer. Today the field names and the symbols they hold do not agree:

- paddingProperty holds symbolShape.
- marginProperty holds symbolRow.
- textAlignmentProperty holds symbolFontTypeface.
- showFeedbackProperty holds symbolFontBold.
- shapeProperty holds symbolColumn.
- fontItalicProperty holds symbolHasMargins.
- fontBoldProperty holds symbolFontItalic.

The styling methods pass these fields to runtime.setAndCoerceProperty$Ex. The runtime only sees the symbol, so the app does the right thing while the source reads wrong. menuButtonProperties looks as if it sets FontBold true and FontItalic false. It actually sets FontItalic true and HasMargins false on Label1. The three button methods look as if they set shape, feedback, text alignment, margin and padding. They actually set Column, FontBold, FontTypeface, Row and Shape.

The fix is to name each field after the symbol it holds. The renamed fields are shapeProperty, rowProperty, fontTypefaceProperty, fontBoldProperty, columnProperty, hasMarginsProperty and fontItalicProperty. I considered the other way round: keep the names and swap the assigned symbols. That would change what the app does at runtime, for example really setting padding on buttons. It would also rely on property names these components may not support. The symbols are the ground truth, so the names should follow them.

The risky part is that three names move between fields rather than simply disappearing:

- shapeProperty used to mean Column and will now mean Shape.
- fontBoldProperty used to mean FontItalic and will now mean FontBold.
- fontItalicProperty used to mean HasMargins and will now mean FontItalic.

A half-done rename could compile cleanly yet quietly point at the wrong symbol. So I will change the declarations, the initializer assignments and every use site together. In each call, the new field must resolve to the same symbol the old field did. The call sites to cover are:

- menuButtonProperties and its Copy.
- badliFormButtonProperties and its Copy.
- othersDataButtonProperties and its Copy.
- cpfLoginButtonProperties and its Copy.

I still need to search the rest of the file for any other references to the old names, since a leftover one would now mean something different.

The comments need the same correction:

- The note on defaultOption and alternateOption should say they are shared by Column, FontTypeface, Row and Shape.
- The menu button comment should describe italic text, no margins and fillParent height.
- The BADLI comment should say Column and Row take alternateOption, while FontTypeface and Shape take defaultOption.
- The others-data comment should say Column differs from BADLI.
- The CPF comment should say Row differs.

I will keep the existing remarks about the shared option constants and the leading space in " CPF LOGIN", since both still hold.

Values stay exactly as they are. Each button still gets the same option constant, buttonFontSize, fillParent height, colours and width as before. Only identifiers and prose change.

A test should show that behaviour is unchanged. For each styling method, it should record the (component, property symbol, value, type) calls and check that they match the current sequence. For instance, menuButtonSymbol should still receive FontItalic TRUE and HasMargins FALSE. badliFormButtonSymbol should still receive Column alternateOption and Shape defaultOption. A simpler check is to assert that each renamed field is the same symbol object as the matching symbolX constant, such as shapeProperty being symbolShape and columnProperty being symbolColumn. That directly guards against a name swap landing on the wrong field.